The cutoff fragments and several list adapters are cluttered with leftover noise. There are collections allocated only to be replaced, empty-string concatenations around values that are already strings, getter calls whose results are thrown away, and fully qualified class names where a plain one would do. This makes the code harder to read and review. It should be tidied without changing what the screens display.

In CutoffJee, onCreateView creates an empty ArrayList and immediately overwrites it with dbat.Select_Detail(). I can declare the list straight from that call. The "All Closing" subtitle goes through "" + before setText. getSubtitle probably returns a String, since the sibling Intake code also drops a redundant toString on it, so the prefix only matters if it returns null. In that case the old code shows the text "null" and the new code passes null to setText, which most likely leaves the view empty. I should still check that rows always carry a subtitle. The loop keeps its behaviour: the last matching row wins, and with no match the layout default stays.

Inside the row-building loop, arr.get(i).getBranchid() and getBranchname() are called and their results discarded, so I can drop both calls. The final copy j is still needed for the listeners. In the dialog sizing I want to replace android.graphics.Point with Point, which needs an import of android.graphics.Point at the top of the file. Cutoff, Intake and the adapters get the same treatment. A check should confirm the warning text, the list rows and the dialog width look the same as before.